During daylight saving time, notes land under the wrong day. The list groups them using the zone's raw offset, which is captured once at startup, so an evening note can show up as "Today" when it isn't. Days should follow the device's actual local time, with daylight saving counted, at each moment.

Right now DateFormatter turns both posttime and the current time into day numbers. It adds a single offset from NotepadApplication.getTimezoneOffset() to each and divides by dayMillis. That offset is the raw UTC offset, read once in onCreate. So it ignores daylight saving and also misses any later change of zone. In summer in Berlin the raw +1h is an hour short, so times near midnight fall into the wrong day. A cached DST offset would also be wrong, because posttime and now can sit on opposite sides of a DST switch. So I look up the offset per instant, getTimezoneOffset(posttime) and getTimezoneOffset(nowTime), against TimeZone.getDefault().

The application getter now takes a time argument. Every caller has to change with it: the day-floor in NotepadBean. DateTimePickerDialog's today computation and PickerConfirmListener read the raw offset themselves and need the same fix. The confirm listener should reuse updateTimeText rather than keep its own copy of the formula. A test should pin the Europe/Berlin zone and put notes at 20:00 on 15 Jul and 00:30 on 16 Jul. It should then check that they sit under separate day headers, and restore the default zone afterwards.